Rotated frames come out as corrupted JPEGs. When a camera frame has a non-zero rotationToUser, the image that toJpegBytes produces is scrambled or wrongly sized instead of being upright. For 90° and 270° rotations, where the output should be height-wide and width-tall, the result is especially garbled. Unrotated frames look fine. We need toJpegBytes to give a correctly rotated JPEG whose dimensions match the rotated picture for every supported rotation (0, 90, 180, 270). Downstream document processing depends on these images.

In toJpegBytes the rotation loop walks the NV21 buffer with the wrong axes. The outer index j runs over width and the inner i over height, and the luma index is j * height + i. But NV21 rows are width bytes long and there are height of them. So the input is read with a stride of height, and every non-square frame gets sheared. The chroma offset has the same mistake: it uses (j shr 1) * height. The output dimensions are also backwards. wOut is width when swap is set, but after a 90° or 270° rotation the output row length should be the original height. Last, the YuvImage is always built from frame.width and frame.height. For a swapped rotation that disagrees with the buffer layout we just wrote.

The fix follows from NV21's layout. j iterates rows (0 until height) and i iterates columns (0 until width). Both the luma and chroma input use a stride of width. wOut/hOut become height/width when swap is set, otherwise width/height. I also make width and height into vars and swap them after rotating, but only when swap is true. The YuvImage and the compressToJpeg Rect then use the rotated size. 180° keeps the same dimensions, so no swap there. Reading frame.width directly in the constructor is the thing to drop: the local variables must be the single source of the final size. Unchanged code between the rotation block and the YuvImage construction reads width and height and will now see rotated values. It still needs a look to make sure that is what it expects.

Tests should use a small non-square NV21 frame with distinct pixel values, e.g. 4×2. For each of 0, 90, 180, 270 they should check the decoded JPEG dimensions: swapped for 90 and 270, unchanged for 0 and 180. They should also check that known corner pixels land where expected. Odd chroma pairing is worth checking with even dimensions only.